The sampling-method parsers and the probability-distribution readers access the same property records under different field names: some use a keyword and a processed flag, others a name and a used flag. We want every reader to use one consistent name for the record's key and one for its consumed flag, so the parsing code is uniform and each record is still consumed only once.

MonthlyPdfSamplingMethod walks the property records. It skips any record whose processed flag is set, stops on EndSamplingMethod, resets state on Month, and starts a distribution on ProbabilityDistribution, matching each record's keyword case-insensitively. PdfSamplingMethod does the same, except that it has no Month handling. The Gamma, Exponential, LogNormal and Normal readers already check used but match on name. Uniform and Weibull use processed and name. So the record's key and consumed flag go by several names across these readers. PropertyRecord is probably being reduced to one key field and one used flag, and every reader has to follow, or it will not compile.

I am renaming the access points rather than keeping aliases. Aliases could let a reader set one flag while another checks a different one, which would break the skip-already-consumed logic. The behaviour in this reader stays the same. Month still clears the shift records and resets distributionType. EndProbabilityDistribution is still left unmarked and kept with the shift records. Other users of PropertyRecord still need a check. A test should parse a monthly block holding two distributions and confirm that each parameter is applied once and that parsing stops at EndSamplingMethod.